When the mod loads its elements, one failure aborts everything. If any class tagged with ModElement.Tag throws while it is being loaded or constructed, the remaining tagged classes are never registered. One broken or incompatible element should be reported and skipped, and all the other elements should still load.

Right now the JjkaddonModElements constructor wraps the whole scan in one try/catch. The scan fetches the jjkaddon mod file's scan data, walks its annotations, and for each ModElement.Tag it calls Class.forName and, if the class directly extends ModElement, invokes its constructor reflectively. Any exception in that loop jumps straight out of it. That includes ClassNotFoundException, NoSuchMethodException and anything thrown inside an element's constructor. Only the elements already added survive. The sort and initElements still run, so the mod comes up silently missing features instead of failing loudly.

I'm narrowing the try/catch so it covers only the per-annotation reflective work inside the loop. Each failure then prints its stack trace and the loop moves on. The scan-data lookup now sits outside any catch, so a failure there is no longer swallowed. I think that's acceptable, because without scan data there is nothing to load. A test should show that one element whose constructor throws still leaves every other tagged element in elements, sorted and initialized.